Stock detail and limit-up/limit-down screens pass events through an event bus that lives in the app's own com.teltarex.security package. These screens, and whatever shares their events, should use the event bus in the shared com.tools.util utilities, next to RxHelper. For this to work, every poster and subscriber of each event must end up on the same bus. If one side moves and the other does not, events like a chosen trading date or a date change stop reaching their listeners, and screens quietly stop updating. Existing behaviour must stay as it is.

Today StockDetailUpdateFragment posts a StockDateEvent through RxBus2.getInstance().post when the user picks a date. The flag is true for today and false for a past workday. For a future date or non-workday it shows a toast and returns without posting. The fragment also subscribes through RxBus2.getInstance().toFlowable to ChartTypeHolder and CommentEvent, using RxHelper.rxSchedulerHelper, and keeps the subscriptions via addSubscribe. None of that logic needs to change. Only the bus it talks to does.

The real risk is splitting the event paths. Two separate bus singletons would not see each other's events. StockDateEvent from this fragment is consumed in StockDetailTradingFragment. DateChangeEvent and StringPair are posted in LimitStrengthFragment and consumed there and in the LimitDown, LimitDownOpen and LimitStrengthOpen fragments. TrackMode and RangeQueryEvent flow through TrackDayListV2Fragment. Every poster and subscriber of a given event type has to switch in the same change. The posters of ChartTypeHolder and CommentEvent, and the consumers of TrackMode, still need a look elsewhere in the project.

I am swapping the import and the call sites directly rather than keeping RxBus2 as a thin forwarder. A forwarder would leave two names for one concept and invite new code onto the old one. The new class is called the same way, with getInstance, post and toFlowable, so callers in both Java and Kotlin stay unchanged apart from the name. Before relying on that, I still need to confirm the com.tools.util bus behaves the same way. In particular, it should not be sticky and should not replay past events: the StringPair self-post in LimitStrengthFragment and the page-1-only TrackMode broadcast depend on plain delivery. Its backpressure and threading should also match what the subscribers expect.

A test should post a StockDateEvent from the date picker path and check that StockDetailTradingFragment's handler receives it with the same dateTime and flag. It should do the same for a DateChangeEvent reaching the limit fragments. A search for any remaining reference to the old RxBus2 should come back empty, so no side is left on the old bus.